The shopping mall home screen has several related robustness problems. Loading more "guess you like" items refetches items already in the list, so duplicates appear. A failed load-more can leave the list unable to load again. An empty banner response, or more recommendation topics than there are slots, can crash the screen. The countdown dividers sometimes don't hide or show with the timer. The banner indicator can point at a banner that no longer exists. Timers keep firing after the fragment is destroyed. All of these should be fixed so the screen stays stable.

Today the load-more handler calls getGuessLike with mShoppingItemList.size() - 6 as the skip. The comment says that with 20 items listed the request is skip=14&limit=10. That offset re-requests six items the user already has, and they get appended again as duplicates. The list size is already the right offset, so I'll pass it directly and change the comment to skip=20. The backing list probably holds only guess-like items, not the six header goods. That deserves a check before I rely on it.

In the failure callback of that request, the footer is removed and refreshing stops, but the loading flag is never reset. The scroll listener probably gates load-more on that flag, so after one error the list is stuck for good. Setting loading = false next to the other cleanup fixes that. Whatever update() appends on a failed request is unaffected.

The banner and recommendation parsing trusts the server. loadImg is called even when mBannerGoods is empty, and an empty banner adapter is a likely crash or blank pager, so I'll guard the call on a non-empty list. The topic loop runs to topic_recommends.length() but indexes into mTextViewRecommend, so it overruns if the server sends more topics than there are text views. Bounding the loop by both lengths is simpler than trimming the JSON.

The countdown code looks up partition1 and partition2 with mView.findViewById. The other countdown views live in the searchTop header, and those dividers probably do too. If they aren't under mView, the lookup returns null or the wrong view, so I'll search from searchTop. That still needs confirming against the layout.

The banner indicator has two problems. After a reload, viewImgIndex may be past the new bannerCount, so I'll reset it to 0 before stateIndicator.setSelected. In onPageSelected the index is entry % bannerCount, but the pager shows at most Max posters. If bannerCount exceeds Max, the indicator and the click target fall out of sync. Reducing modulo Math.min(bannerCount, Max) keeps them consistent.

There is a remaining edge case. If bannerCount is 0, the reset comparison just sets viewImgIndex to 0, but the modulo would throw. The loadImg guard probably keeps pages from being selected in that state, but it's worth verifying.

Finally, handlers (with autoSwitch) and handler (with runnable) keep posting after the fragment dies. That leaks the fragment and touches dead views. I'll override onDestroy, remove both callbacks, then call super.

Tests should cover these cases:
- with 20 items, load-more requests skip=20;
- a failed load-more followed by a second scroll triggers a new request;
- an empty banner list doesn't crash;
- extra topics are ignored;
- shrinking the banner list resets the indicator to 0;
- with more banners than Max, page Max maps to index 0.